The player branch of ContentLambda3 works with a project-specific MediaEntry for the media to play. Everywhere it touches ExoPlayer, that should be Media3's own MediaItem. The player listener, the start-playback call and the effect result should all carry a MediaItem. Right now the types do not line up with what ExoPlayer consumes. The media value handed in at construction should be typed the same way, so callers pass what the player actually plays.

In the branch taken for any init other than 0 to 2, ContentLambda3 builds a PlayerEventListener from state4, the tracker, the string id, state9 cast to MediaEntry, and state5. That listener is registered before playback may start. If the saved position in state2 is null, it calls startPlayback with the scope, state6, the ExoPlayer and state9 as MediaEntry, from 0L. Finally it returns a PlayerEffectResult holding the same player, listener, tracker, id, media and state6. The public constructor declares state9 as MediaEntry. The problem is that the media object here is meant to be the same thing ExoPlayer consumes, and that is androidx.media3.common.MediaItem, not our own wrapper.

I am retyping state9 to MediaItem and importing it. That covers every cast in the branch and the constructor parameter. I am not adding a conversion from MediaEntry at this point, because that would leave two media representations in play. The cast sites must all agree, or a ClassCastException shows up at runtime, so I am changing all four together. PlayerEventListener, startPlayback and PlayerEffectResult probably need their signatures updated to take MediaItem as well. I still need to check those, and every caller of this constructor. Other files are being retyped in the same pass, such as StatusSource to HaEntity, so I should check for leftover references.

A test should build the lambda with a real MediaItem and a null saved position, then invoke it. It should confirm that startPlayback receives that MediaItem at 0L, and that the returned result holds the same listener, player, tracker and item. A second case with a non-null position should confirm startPlayback is not called.